Tapping a settlement item whose payment receipt image is missing (null) crashes instead of being ignored. Only items with a non-empty receipt image string should open the receipt dialog. Tapping an item with a missing receipt, like one with an empty string, should simply do nothing.

The click handler in SettlementFragment, ReceiptClickHandler, casts its argument to SettlementResponse. It calls getPaymentReceiptImage().length() and returns Unit.INSTANCE when the length is zero. Otherwise it builds a ReceiptImageDialogFragment. When the server leaves the receipt field out, the getter probably returns null. The length() call then throws a NullPointerException and the settlement screen crashes on tap. Items with no receipt are an ordinary case, so the guard has to treat null the same as empty.

The smallest fix is a null check before the length check, inside the same condition. Null and empty then both take the existing early return. I could instead force the model to default to an empty string, but that reaches into parsing code whose behaviour for other callers I haven't checked. A local guard keeps the change contained. I'll also update the comment above the handler to mention the missing case. A test should pin down three cases: a null receipt returns Unit without opening a dialog, an empty string does the same, and a non-empty value still opens the dialog.